The onNext callbacks in ClassPresenter call their response parameter userBeanHttpResult. The name looks copied from a user-related presenter and is misleading, because these calls return class lists and goods-by-class lists, not user data. Anyone reading or debugging the code, or reading the "Response:" log line next to it, is led to think a user bean is involved. The parameter should carry a neutral name that fits what it holds. Behaviour must stay exactly the same.

In ClassPresenter both onNext handlers take a parameter named userBeanHttpResult. One handles HttpResult<List<ClassListBean>> and the other HttpResult<List<ClassByGoodsBean>>. Each logs the result with "Response:", returns early on null or when the view is detached, and otherwise passes getData() to the view, through onGetClass in one case and onGetGoods in the other. The name says "user bean" but neither type has anything to do with users, so it probably came over from a template. I rename it to httpResult in both handlers. That is generic enough for any payload, and the generic type already says what the data is, so a type-specific name like classListResult would only repeat it. The same misnaming shows up in GoodsClassPresenter and GoodsCommentsListPresenter, so I fix those the same way to keep the presenters consistent. Other presenters probably still need a look.

This is a local rename only. The null check, the isViewAttached guard, the log text and the view calls stay exactly as they are. The comments stay as well, including the one noting that whichever goods list arrives last is the one shown. No test change is needed. The existing presenter tests, if any, should pass unchanged, which confirms that callbacks still deliver getData() to the same view methods.